The dialogs signal their handlers with bare magic numbers such as 289323, 123943, 1234 and 5678. These are hard to read and easy to mistype, and a typo or collision with a receiver fails silently. I want every message code named in one shared place so senders and receivers stay in agreement.

Right now AutoReceiveOrderDialog runs a loop while it shows. Once a second it drops expired orders, pushes the list to the adapter, and sends a Message whose what is the literal 289323. The class comment repeats that number. The same pattern appears across the dialogs: logout confirm, protocol disagree, register reminder, WeChat confirm, work-type change and order choosing all hard-code integers. Their receivers probably match on the same literals in handle() methods elsewhere. Nothing ties the two ends together, so a mismatch just drops the message.

I'll move these codes into a shared constants holder and refer to them by name, for example AUTO_RECEIVER_DIALOG_DISMISS_INDICATOR for this dialog. I'm keeping Message and the handler protocol rather than moving to a callback interface, because that would mean rewriting every receiver. The numeric values must stay identical, so any receiver still comparing against a literal keeps working. The receivers still need a look so I can switch them to the names too. Comments that mention the numbers should name the constant instead. A test can pin each constant to its old value.